Robolectric test classes each keep their own hand-written setup and teardown for the DataManager and SyncManager singletons, and the copies differ. Some null the singletons, some only stop the timer, one waits on a download. Tests should start as a fresh process would: no previous database, no leftover sync lock, no stray answers.

Today MainActivityTest clears DataManager.mInstance and SyncManager.instance in a @Before and stops the sync timer in an @After. The other test classes each do part of this in their own way. Flows nulls SyncManager after the test. RequestScreensTest and SyncManagerTest call setupDatabase again. AssetScreensTest runs a dummy download so that a running pass can release its lock. The cause is the same in every case: the singletons outlive the test's application, and a pass cut off at the end of a test keeps syncLocked held. One fix in the shared SiaraTestRunner, through a TestLifecycle afterTest, covers every class that runs under it.

The lifecycle stops the timer. It then idles the main looper until syncLocked clears, for at most 30 seconds. After that it nulls both static fields and calls the superclass. It uses getStaticField, not getInstance, so that it does not create a SyncManager just to tear it down. In this class I drop the @Before and @After and the imports they used. A test should check that a second test in the same class sees an empty database and can sync.